The settings screen keeps its own idea of whether the user is logged in and bound, separate from the stored account record that the rest of the app reads. After a logout from settings, other screens may still see a signed-in or bound user. Logout should clear the one shared account state. The font-size label should keep working after the font-size lookup moves to a different helper.

Today `logout()` in `SettingFragment` sets `LoginStatus.setLoggedIn(false)` and `setBound(false)`. It then calls `UserDeviceInfoProvider.clearUserInfo`, updates the cancel button's visibility and notifies the host to refresh. The account record is now kept by `UserManager` in the "user_info" preferences, where `isLogin()` means both uid and token are stored and `isBound()` means a bound phone is stored. A separate `LoginStatus` flag can therefore drift from what `UserManager` reports. I'll point both calls at `UserManager.getInstance()` instead, and drop the `LoginStatus` import, so logout and the later checks share one source of truth. The no-context `getInstance()` relies on `prefs()` falling back to the application from `ActivityStack`. That fallback can return null, so I need to confirm that `setLoggedIn` and `setBound` tolerate a null context.

The font-size label now reads from `VideoTypeUtil.getFontSize` in place of `FontSizeUtil`, though why the lookup sits under that name is unclear. The rest of the method stays as it is: the early return when `fontSizeText` is null, the "small" comparison, and the empty label for an unknown value. Other callers of `LoginStatus` and `FontSizeUtil` probably need the same move.

A test should pin down three things. After logout, `isLogin()` and `isBound()` are both false. The host still gets its refresh. The label mapping is unchanged.